Tapping the update entry more than once can stack a second update dialog on top of the one already on screen. Repeated taps, including quick ones before the first dialog draws, should leave exactly one update dialog showing.

Today `showDialog` and `showInstallDialog` in `UpdateDialogManager` return early when the app is not in the foreground, the status is non-zero or `AbstractUpdateDialog.sDismissed` is set. On that early return they unconditionally reset `sDismissed` to false. The intent is to clear a stale "showing" flag after one skipped attempt. The side effect is that the attempt after a skipped one passes the check while the first dialog is still up, and a new `UpdateDialog2` gets built over it. Separately, when `callback.onAction` returns true, `onButtonClick` calls `callback.onDismissed()` directly and then `cancel()`, whose dismiss listener calls it again, so the dismissal is reported twice.

I want to keep the self-clearing behaviour but make it honest. On the early return, `sDismissed` should stay set only when `updateDialog` is non-null and really on screen. That needs an `isShowing()` on `UpdateDialog` that tolerates a null inner dialog. Never resetting the flag would risk leaving it stuck if a dismiss is missed, which is why I'm not doing that. I also want to drop the direct `onDismissed` call so only the listener reports dismissal. The test should tap twice before the dialog draws and check that the banner image view exists and is fetched. It should then tap again once the dialog is up and assert that exactly one dialog is showing.